When the user finishes step one of checkout and taps to continue, the next screen opens, but the step's customer and delivery address are never checked or stored on the checkout. Later steps then lack the address and its delivery area. Moving on from step one should check and keep the user's address on the checkout while the next screen (cards, confirm phone, new card or new gift card) opens.

Today navigateNext in StepOneFragment only builds an Intent. It chooses the Intent from InfoActivity.factory.kind and starts it. The coroutine launch that should run first is commented out, so nothing validates or saves the address. The import for the launched block is commented out too. The launch call takes the viewModel's viewModelScope, a null context, start mode 0, the block, and flag 3. I want to turn it back on so that it runs in the view model's scope. That way the work is tied to the CheckoutViewModel and not the fragment, and it is not cancelled when the fragment goes away during navigation.

For the launched block I plan a UserAddressLaunchCoroutine that takes the view model and delegates to a userAddressLaunchCoroutine suspend function. The suspend function checks the customer and address and stores them, then the address's delivery area. I also want the fragment to implement the listener under the name AndroidConfig. That is a typealias for ordertype.AccountSyncListener, so the listener's contract stays the same and only the name changes. The helper function still needs writing. A test should pin down two things: navigateNext launches the block exactly once in viewModelScope, and navigation still follows factory.kind whether or not the launch has finished.